Screens and dialogs across the app (the card collection fragment, pricing screens, live chat, sale item sheets, the username dialog and others) import the Volley layer's APIErrorHandler only to compare an error code with its REFRESH_TOKEN_INVALID_OR_EXPIRED constant. That ties UI code to a networking class it otherwise doesn't use, so the error handling can't be reworked without touching every screen. The UI should no longer depend on that class. Session expiry, error code 106, must still show the error dialog that sends the user to the welcome screen, and every other code must still show a plain error dialog.

Each error callback in this fragment, and in many other screens, follows the same pattern. It compares errorCode with APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match it shows AppAlertDialog.showErrorDialog with a click action that calls CommonUtils.openWelcomeActivity. Otherwise it shows the plain dialog. In MyCardsFragment that happens in four places: the card-list error, the add-to-collection error (which also clears isAddToCollectionCallInProgress and hides the progress bar), onDeleteCardError, and one more onError. The Volley import exists only for that constant.

The alternatives are to keep the reference or to move the constant somewhere neutral. I'm comparing against the literal 106 instead. Several of the comments beside these branches already say "error code 106", so the number is already how this code documents the case. A literal removes the dependency without adding a new shared holder. The cost is a repeated magic number in several files, which I accept for this step. Before I drop the constant, I need to confirm that its value really is 106. Otherwise I would quietly change which responses send the user back to the welcome screen. The comments strongly suggest it is, but I'll check the declaration.

Every other file that uses the constant needs the same edit: GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, PendingCardFragment, AddSaleItemBottomSheetDialog, DillyLiveFragment, ViewSaleItemBottomSheetDialog, LiveChatFragment (two branches) and probably a few more. A project-wide search for the import finds them all. If the class is later removed, the compiler will flag any I miss. Nothing else in the branches changes: progress bar handling, flags and dialog contents stay as they are. A test should check that each callback with code 106 shows the dialog whose action opens the welcome activity. It should also check that a different code, such as 105 or 107, shows only the plain error dialog.